The scan fragment and its neighbours reach the support library's loader API and ZXing through unclear single-letter names like `a(...)` and `q` rather than the libraries' public names. That makes the code hard to read and ties it to one specific library build. The scan code should use the documented loader and barcode result names, and scanning should behave exactly as it does now.

Today `AbstractScanFragment` starts the camera loader with id 0 through `getLoaderManager().a(0, null, new CameraLoaderCallbacks(this))`. On teardown it calls `a(1)` and then `a(0)`. The abstract `handleResult` takes a `q`. Those calls are plainly `initLoader` and `destroyLoader`, and `q` is ZXing's `Result`. I'll switch to those names directly rather than wrap them in local helpers. Wrapping would keep the unclear names alive and add indirection for no gain. The teardown order has to stay decode loader 1 before camera loader 0, so no decode keeps using a released camera. Arguments and ids stay as they are.

Changing the type of `handleResult` breaks every override, so `ScanActivity$ScanFragment` has to take `Result` in the same step. Its barcode text should come from `ResultParser.parseResult(result).getDisplayResult()`. `CameraLoaderCallbacks` and `DecodeLoaderCallbacks` need the same treatment: implement `LoaderCallbacks`, use `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and read `getId()`. The other activities' `a(...)` loader and transaction calls probably need converting too, so everything compiles against one library surface. A test should check that a decode result reaches `handleResult` only once, and that loader 1 is destroyed before loader 0.